In RTest's loop over generated resource fields, the type byte of each id, `(id >> 16) & 0xff`, is written out twice: once when setting the first field's type byte and again in the per-field check. The expression should be computed once per field so the assertion logic is easier to read and harder to let drift apart.

For each declared field of a resource class, the test reads the int id, asserts that the package byte (`id >>> 24`) is 0x7f, and records the type byte from the first field in `typeByte`. It registers that byte in `typeOwners` so no two classes share a type. Then it asserts that every field's type byte matches `typeByte`. The same shift-and-mask is spelled out in two places. If someone edits one copy, say the mask or the shift, and forgets the other, the check would quietly compare two different things.

I'll compute `idTypeByte` once per field, right after reading the id, and use it both for the first assignment to `typeByte` and in the `assertEquals`. This is behavior-preserving. The first field still trivially matches itself, later fields are still checked against the first, and the `idOwners` uniqueness check doesn't change. Nothing else needs to change, and the existing assertions already cover this.